Players without operator level 2 cannot run /cobblemore info, although it is meant for everyone: the whole /cobblemore command is locked behind the admin permission. Regular players should be able to use info, while every admin subcommand stays restricted.

Here the cobblemore literal carries a level-2 requires on its root node. Cobblemore registers the same literal with the same root check. Brigadier merges same-named literals, so the root check probably gates every child, including info, which must come from some other registration. That is why the command test currently has to op Ash first. The comment here already says only the admin subtree should sit behind the check.

Trying to relax the root in one place won't work, because the merged node probably keeps a single requirement. So I'll drop the root check in both registrations and put level 2 on each admin child instead. Here that means poll and feedback (list and clear). In Cobblemore it means reload, immune, league, tag and zone. The tests should pin that a non-op can run info, that non-ops get "Incorrect argument for command" for immune and poll results, and that completions for a non-op list only info.